The game filter state no longer compiles against the current shared types. The currency ID from the build config is now a string, and filter limits expose their bounds as min and max. The filter has to keep holding the selected currency and showing the limit range text.

GameFilterState keeps the currency in a MutableState<Int>, seeded from BuildConfigApp.CURRENCY_ID. That constant is now a String, so the state type has to become MutableState<String>. Anything that reads or writes `currency` probably needs a look too, for example code that sends it in a request or compares it with an integer ID. I'd rather switch the state to String than parse the ID back into an Int. Parsing adds a failure case, and it pushes the wrong type into every consumer.

The derived limit label builds "$from - $to" out of currentLimits. FilterLimits now names its bounds min and max, so the template becomes "$min - $max". The format stays the same, and a null currentLimits still gives the empty string.

A test should check two things. First, the label reads "min - max" for given limits and is empty when the limits are null. Second, the currency state starts with the config's string ID.